A reader that has already been closed still misbehaves. Closing it again, which its finalizer does, hands a null connection to the pool. Setting a row limit after close throws a NullPointerException. Both should be harmless: the pool stays unchanged, and the limit is still remembered.

In JDBCReader, close() always calls m_connectionManager.releaseConnection(getJdbcInstance()). That includes when the reader was already closed or never connected. So finalize(), which simply calls close(), passes null to the manager after any explicit close. setMaxRowLimit stores m_nMaxRowCount first and then calls getJdbcInstance().setMaxRowLimit, which throws once there is no connection.

The fix is to guard on getJdbcInstance() being non-null in both places. I would rather not remove the finalizer. Callers that never close still rely on it to return their connection, so I make close idempotent. In setMaxRowLimit the field keeps the value even without a connection, so the getter still reports it. I log "JDBC Connection not found" instead of failing.

The test closes the reader from the factory twice and checks that the pool's free count does not change on the second close. It then sets a limit of 5 after close and reads 5 back from getMaxRowLimit.